Several inner transform and filter classes in the MT103 to pacs.008 transform are hard to read. Their local variable names are mechanical placeholders such as val0, result, multiTransformOut_0 through multiTransformOut_4, STARTSWITH_2, NOT_3 and and_6, and many final locals are declared on one line and assigned on the next. A maintainer checking which helper slot feeds which output element has to cross-reference numbered names. I want these locals to have names that say what they hold, with declarations and assignments merged where possible. The mapping behaviour must stay exactly as it is.

The account-identification transform calls multiTransform on MT_TO_MXPARTYACCOUNT with the union of the A, F and K account inputs. It copies result[0] and result[1] into val0 and val1. It then builds Id, AccountIdentification3Choice-SG1 and PrtryAcct under outArr[0], and only when the matching value is non-null. Its containers are named Id0, AccountIdentification3ChoiceSG10 and PrtryAcct0, which look like mistyped element names. In the ordering-customer transform, the five helper results are called multiTransformOut_0 to multiTransformOut_4. A reader has to remember that _0 is FATF identification, _1 is the option F postal address, _2 is option K name and address, _3 is BIC-or-BEI and _4 is the additional ids. The two PrvtId helper transforms and the two PartyIdentifier filters declare final locals first and assign them in a later statement.

No behaviour is wrong here, so the goal is readability. The main risk is getting a name wrong, so each new name has to match what the existing comments say about it. MT_TO_MXPARTYACCOUNT returns the IBAN in slot 0 and the proprietary id in slot 1, so its array becomes accountIds and I index it directly instead of copying into temporaries. The containers become Id, accountChoice and PrtryAcct. In the customer transform the five arrays become fatfIdentification, optionFAddress, optionKNameAndAddress, bicOrBei and additionalIds. Every index read stays identical, including the merges that take slot 3 as country, slot 4 as town and slot 5 as option K postal code. In the PrvtId2 helper, idCardResults also carries the customer number and issuer, so I rename it identificationResults. birthResults already fits and stays.

The code itself suggests going further. The repeated IF/EQUALS lines for the identifier codes could become a table keyed by code, and the two null-check blocks could become a shared helper. I won't do either. Both would change structure in generated-looking mapping code, which makes review harder and puts at risk the order in which output nodes are created. Renaming and merging declaration with assignment are purely local changes, and a compiler will catch a missed reference.

The edge cases are ordering and evaluation. In the account transform, the IBAN branch still runs first, so when both values are present the proprietary branch reuses the same Id and choice nodes. When both are null, no Id is created at all. In the filters, I give the STARTSWITH, NOT and AND results descriptive names: partyIdentifier, startsWithCH, notCH, startsWithSlash and match. The order of the calls does not change. In the /FW filter, the /FW check was already computed before the "/" check, and it still is. These calls look like pure functions, so the order probably does not matter, but I should confirm that STARTSWITH and NOT have no side effects. The AND operand order stays the same in both filters.

Nothing outside these methods refers to the locals, so no other file should need to change. I only need to make sure the new names don't shadow a field or another local in the same scope. In particular, Id, partyIdentifier and match are introduced inside anonymous inner classes, and the enclosing Transform class might have members with those names, which I still need to check.

For tests, an MT103 with option A carrying an IBAN-style account should produce IBAN only. One with a proprietary account should produce PrtryAcct/Id. One with no account should produce no Id element. Option F with each identifier code should place the number in exactly one personal identification, and options F and K should both produce name, address lines, town and country, with postal code coming from option K only. The filters should still accept "/" identifiers and reject ones starting with /CH or /FW. The output should match the current transform byte for byte.